The message codec tests still rely on the opaque types `p_2` and `q_2` and the methods `k` and `f`, which makes round-trip code hard to read and maintain. They should use the standard Flutter message codec, with a plain byte stream and its named write and read methods.

Right now `roundTrip` in MessageCodecTest builds a `t3.p_2` stream and calls `codec.k` to encode. It then wraps the bytes in a ByteBuffer and calls `codec.f` with the first byte to decode. `MessageCodec` itself extends `q_2`, and these names say nothing about their purpose. I am moving `MessageCodec` to extend `io.flutter.plugin.common.StandardMessageCodec`, with `writeValue(ByteArrayOutputStream, Object)` and `readValueOfType(byte, ByteBuffer)`. Once that happens this helper no longer compiles, so it has to follow. I am not adding a wrapper for the old names, because every caller is being updated anyway. That includes MessageChannel, the platform-channel test and the Robolectric example.

The helper keeps its shape. It writes to a `ByteArrayOutputStream`, wraps `toByteArray()`, reads the first byte as the type tag and passes the rest to `readValueOfType`. The `t3.p_2` import goes away and `java.io.ByteArrayOutputStream` comes in. The existing round-trip tests should still pin down that FlaggedMessage and CodecIdList come back equal, with tags 129 and 130 read as signed -127 and -126. They should also show that an `i_2` value resolves only through `instances`.